The document-signing mapper no longer fits the signing models and DTOs it works with. Their field names, nullability and status lookup have changed, so the module fails to build. The mapper needs to fit those models again without changing what users see. An expired request must still show as expired whatever the server says. An in-progress request whose documents the agent has not attached must still show as requested. Each document's link must still point at the right request and document. Files with no extension should still map cleanly.

Today the mapper reads the DTO through the older accessors: isExpired, isDocumentsAttachedByAgent, and SigningStatus.fromValue on the raw signing status. It fills DocumentForSign through id and documentType (taking documentType.value), and DocumentItem through id and url. It also passes the file's extension straight through. The models have moved on. The status lookup, the DTO boolean properties and the constructor parameter names differ, and the file's extension is probably nullable now. The TordaNorFileSource interface also changed: downloadFile takes a non-null ActFile, so the override here has to match that signature.

I want a straight rename pass, not wrappers or extension shims that bring back the old names. The other call sites in this change (the presenters, the action factory, the downloader) are all moving to the new names too, so shims would only leave two vocabularies side by side. The expiry-then-in-progress override stays exactly as it is. For the extension I use orEmpty(), so a file with no extension gives an empty string rather than failing. The description now comes from documentType.name. I need to check that this is the text the screen expects, because before it used documentType.value, and those two may not be the same.

Tests should pin down several cases. Expired wins over any server status. INPROGRESS with no agent-attached documents maps to REQUESTED. INPROGRESS with attached documents stays INPROGRESS. A null extension gives an empty string. Each item's fileUrl is built from the request id and the document's id, and requestId is carried through.